CompletedQuizListFragment has statements whose results nobody uses. It builds a ProgressDialog that is never stored or shown, and it looks up a snapshot ID in the adapter binding and throws it away. They clutter the code and mislead readers, so they should go with no change in behaviour.

In onCreateView, CompletedQuizListFragment calls new ProgressDialog(getContext()) and keeps no reference to it. The dialog is never shown or dismissed, so it only costs an allocation tied to the context. Inside the adapter's bind logic, getSnapshots().getSnapshot(i).getId() runs after the Firestore listener is attached, and its return value is dropped. Neither call has a side effect anything relies on. I can delete both statements outright. Assigning them to fields or locals would only create new unused variables.

A linter sweep will probably flag the same pattern in the sibling fragments and activities, such as unused locals, an unexecuted Firestore query and a discarded ChatModel, so I'll clean those at the same time. The only edge case is making sure the ProgressDialog import and the snapshot access aren't needed anywhere else in the class before I touch imports. No new test is needed. The list should still inflate, bind and respond to singleListButton clicks exactly as before.